The media helper is hard to read because of how things are named. Local URI variables use underscore and capitalised forms such as Download_Uri and video_uri, not the camelCase the rest of the code uses. Some parameters have vague names like arg1. The share-video method takes a parameter called videoUrl even though it is used as a file path. The KitKat check compares the SDK level against a bare 19. These names should say what the values are, with no change in behaviour, so that readers and reviewers are not misled.

Today startDownload and the second download routine further down both parse the url into a local named Download_Uri and pass it to a DownloadManager.Request. The media-scan branch is gated on Build.VERSION.SDK_INT >= 19, and the comment beside it says API 19. dismissAlert takes an int named arg1 that it never reads. It only calls dialog.dismiss(). shareVideo takes a String called videoUrl and hands it to fileUri, which builds a File from it and asks FileProvider for a content URI. So the value is a local path, not a URL, and the name misleads anyone calling it.

The fix is to rename, not to restructure. Download_Uri becomes downloadUri in both places and video_uri becomes videoUri. The videoUrl parameter becomes videoPath. The unused dismissAlert int becomes which, matching DialogInterface's click-listener convention. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged and the comment about API 19 still holds. I considered going further: folding the two near-identical DownloadManager setups into one, or dropping the unused int from dismissAlert. I'm leaving both alone. Merging the setups risks changing behaviour, and dismissAlert is probably used as a method reference or from a listener that passes (dialog, which), so its signature should stay as it is.

The same cleanup is being done alongside in a few sibling classes. AlphaPaint's i parameters become flags and alpha, and its SDK 30 check becomes Build.VERSION_CODES.R. ResultCache.put's sr becomes result. FragmentHome's list, list2 and list3 get descriptive names. So this file should follow the same conventions. Parameter renames in Java don't affect callers. Every local rename has to hit every use, or the code won't compile. That means both uses of downloadUri in each download routine and the EXTRA_STREAM put in shareVideo. I still need to check whether any other method in this helper uses the old spellings.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. The download request is still built from the parsed url. On an API 19 or newer device the scan path is still taken. shareVideo still puts the FileProvider URI under EXTRA_STREAM with the read-permission flag. A clean compile plus existing runs of these paths should be enough.